On the H5 product page's add-to-cart spec sheet, two things go wrong. Typing a quantity that ends in a decimal point, like "3.", crashes the app instead of being treated as "3.0". Also, when a spec is already selected, the sheet still shows the first spec's image, name and cart quantity while the price shows the selected one. The sheet should accept such input, and its display should match the selected spec.

In the quantity watcher, the input is split on the decimal point. When `split.length == 2`, the code checks `TextUtils.isEmpty(split[2])`. A two-element array has no index 2, so this always throws. The intent is plainly to test the fractional part, `split[1]`, and append "0" before the `BigDecimal` comparison against `maxNumber`. Whether Java's split even returns an empty trailing element for "3." still needs a look, but indexing `split[1]` is correct either way.

The second problem is in the sheet's default display. The Glide image load, `tv_ssuName` and `et_shop_number` all read `ssuList.get(0)`. The price line already branches on `selectPositon`: it shows a range when that value is -1 and the single selected price otherwise. I'll index the other three with `Math.max(selectPositon, 0)`. That keeps index 0 as the fallback when nothing is selected and stays in step with the price, and it avoids repeating the -1 branch three times. The quantity read stays inside its existing try/catch, so a null `productNum` still shows "0".

MsWeb2Activity has the same two bugs, and I'll fix it identically. The catalogue tests should check three things. A trailing-dot quantity is accepted and compared against the cap without crashing. Opening the sheet with a preselected spec shows that spec's name and quantity. With no selection, the sheet falls back to the first spec and shows the price range.